On the order details screen the honesty ("Trusted") badge beside each ordered product is inverted. It shows for products that are not flagged as integrity-guaranteed and hides for those that are. It should appear only for products whose is_integrity flag is set, so buyers see an accurate guarantee.

Right now the order product adapter shows order_details_honesty_tv only when order_product.get("is_integrity") equals "0". In every other case it sets the badge to GONE, including when the key is missing. So the condition is backwards. A set flag is probably "1", the same value the goods and shop screens appear to treat as true. I'll compare the string against "1" and keep the null-safe "1".equals(...) form, so that a missing key still hides the badge. I'll also fix the comment above it so it says the same thing as the code. I don't want a broader truthiness check, because anything other than exactly "1" should hide the badge.

The order test should pin this down. For an order whose products carry the flag, "Trusted" should appear under each product name, for example "Fresh apples" and "Mineral water". A cancelled order whose items are unflagged should not contain "Trusted" anywhere. The flag reaches the order from the select-size screen's submit map, so that path should still carry is_integrity through correctly.